The image-processing code has a scattering of misspelled or wrongly cased local names. A timing variable is called "startime". Elsewhere there are "normizer", capitalised locals such as AUTHORITY, IconMakerClass, DiffX and DiffY, and a method named getPerceptedDIfference. They make the code harder to read and search, and they break ordinary Java naming conventions. The wanted outcome is consistent, correctly spelled camelCase names throughout. Behaviour, log output and results must stay exactly as they are. This is a readability cleanup only.

In the GraphicLibrary class, two similar methods each capture System.currentTimeMillis() into a local named startime before looping over the pixels array. Each method then logs the elapsed time twice under the "Time" tag: once after the loop and once after newbitmap.setPixels. The name is just a typo for startTime. Since it is a method-local variable, renaming its declaration and every use inside the same method is fully contained. It cannot collide with anything else. I keep the log tag and the "timer: " message text exactly as they are, because those strings are what anyone reading logcat sees.

The same cleanup extends to neighbouring classes. normizer becomes normalizer. The locals AUTHORITY and IconMakerClass become authority and iconMakerClass, because upper-case forms suggest constants or types when these are neither. In VinceDetector, DiffX and DiffY become diffX and diffY. The package-private method getPerceptedDIfference becomes getPerceivedDifference. That method is the one rename with reach beyond a single method body. Both in-class callers, in the x-difference and y-difference loops, must be updated. Any other caller in the same package or any test would probably break at compile time, so I still need to search the project for references. I leave the Italian local differenza alone, since it is not misspelled and translating it is a separate question.

No runtime behaviour changes, so the compiler is the main guard. An existing test of the perceived-difference computation, if there is one, should keep passing under the new name. No new test is really warranted beyond confirming the project builds cleanly.